When the gateway's Wi-Fi check fails during proxy mesh activation, the activator does not report a failure. It carries on as if activation had succeeded and tries to update the gateway's location from an error result, which probably crashes or hangs the flow. The error code and message should reach the listener, the activation should stop cleanly, and the activator should still follow the base mesh activator's start and teardown contract.

Right now the check_wifi_error case (20) only logs and then falls through into case 50. Case 50 tears down, casts the Result's object to a BlueMeshSubDevBean and calls gwLocationUpdate with its device id. On an error Result that object is probably not a sub-device bean, so we get a cast failure or a null dereference, and the listener never hears about the error. I'll make case 20 its own branch. It tears down, passes getErrorCode() and getError() to the listener's two-argument a(), calls the listener's no-argument a() (probably the finish callback), and returns true. Moving the case elsewhere isn't enough, because the error path must never run the success work. The listener may be null, so both calls go behind a check.

The base LanMeshActivator's lifecycle methods now appear to be a() for start and b() for teardown. My overrides of start() and destroy() no longer line up with them, so I rename them, and the calls to super and the local destroy() calls follow. The configurator is now kicked off through validateSsid(), and that still needs a look on its side. A test should feed message 20 and check that the listener gets the code and message, teardown runs, and gwLocationUpdate is not called. A second test should check that message 21 still reaches super.a().